When a message request in MessageRetryTask finally fails after using up its retries, the user is told nothing and nothing is logged. The empty exception branch leaves the user unaware that the delete failed. A result with no value can also crash the task. The user should be told the message could not be deleted, and the failure should be recorded.

Right now onResult checks that the task is not cancelled and the view reference is still alive. It then tests !result.getValue(). If getValue() returns a null Boolean, that unboxing throws a NullPointerException. A failed or exceptional result could plausibly come back with no value, so I want to compare with Boolean.TRUE.equals, which treats null the same as false. Once retries exceeds the def_num_retries resource, the result.hasException() branch is empty. The failure is simply swallowed, and the user is left thinking the delete went through.

In that branch I'll log an error and show a long Toast that says the message could not be deleted. I'll use the live view's context so I don't need to hold the Activity. The retry path in the else branch stays as it is. A test should check three things. A null value does not crash. The toast appears only once retries pass the limit and an exception is present. A TRUE result does nothing.